The shared setup for the in-meeting screen tests does more than it needs to, and it leaves screens behind. Today confApi() initialises the conference SDK and also force-creates the ConfObserver and DeviceObserver singletons "like the launch page". Tests that open meeting activities never close them, so their listeners stay registered after the test. I want tests to open meeting screens the way the system does, and to have every such screen torn down (so its listeners unregister) when the test leaves the meeting. The goal is to keep state from leaking from one test to the next.

Right now confApi() calls HWMConf.getInstance().init with the Robolectric application, then touches ConfObserver.getInstance() and DeviceObserver.getInstance() before returning the ConfApi. Those two calls make the helper hold presenter-level observers that the test never asked for. Tests then build meeting activities on their own and never destroy them. leaveMeeting() only checks isConfExist() and calls leaveConf, so any activity listener registered during setup outlives the test and can react to the next test's conference events.

I'll take the observer calls out of confApi() so it only initialises the SDK and hands back the ConfApi. I'll add a static helper that takes an Activity class and an Intent, builds it through Robolectric.buildActivity(...).setup(), saves the ActivityController in a static list and returns the activity. leaveMeeting() will then destroy every saved controller and clear the list before leaving the conference. That order matters: the screens unregister their listeners before the leave callback fires, so no half-dead activity handles it. A JUnit rule could also do this teardown, but the tests already end with leaveMeeting(), so keeping the teardown there means callers need no new wiring.

Some edge cases. The list is static, so clearing it is what keeps one test's controllers from being destroyed again in the next. The meeting screen tests probably still call ConfObserver or DeviceObserver themselves, or build activities directly. Those tests still need a look, and they should switch to the new helper. A test should open a meeting activity through the helper, call leaveMeeting(), and check that the activity is destroyed. It should also check that a later conference event does not reach that activity.